Several tests still start Picasso's content provider themselves, with a comment saying this is needed only "until AppStart does it", and AppStart's launch helper does it too. Test setup for the home tab's images should happen once, through AppStart, so each test only launches the app.

Right now PlacesFragmentTest, VoucherPushDialogTest and DetailedVoucherAlligatorActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) before AppStart.signedIn(). The AppStart launch path already makes the same call, after installProviders(), with a comment that Robolectric leaves out the manifest's providers. So the provider is probably set up twice per test, and the "until AppStart does it" comments are out of date. I want one owner: installProviders() is already meant to stand in for the manifest's providers, so I drop the separate PicassoProvider call in AppStart and the per-test calls. I still need to confirm that installProviders() actually covers PicassoProvider; otherwise the home tab's images would lose their provider.

The cleanup also covers imports. PlacesFragmentTest and DetailedVoucherAlligatorActivityTest no longer need org.robolectric.Robolectric. VoucherPushDialogTest keeps it for buildService. The PicassoProvider imports in these tests need a check, because they may now be unused. The three tests, whose screens load the home tab's images, still have to pass when the provider is installed only through AppStart.